After logging in, only the login form knows who the user is and which branch they are at. Other session forms, the NEFT one included, start with empty login fields, so their jobs run without the branch or user.

A session form also keeps the last `selectedID` it got. When a user unticks every box, the browser sends nothing for it, so the job acts on the old selection.

`deleteAccount` returns the rows to keep, but nobody stores them, so the account list on the page never changes.

Errors from jobs appear on screen but are never logged.

Today `execute` sets the page context and casts the form to `InstaMessageBean`. It then sends `/login` to `login`, `/logout` to `cleanup`, and every other path to `run` with the mapping's parameter. `login` puts `ifscid` and `ifsccode` in the session and sets access control on the one bean Struts populated for that mapping. Nothing touches the other form beans that live in session scope. A user who moves from the RTGS pages to the NEFT pages therefore reaches a form that never saw `userId`, `ifsc`, `userGrpLevel` and the rest.

Copying fields by hand onto a NEFT bean would tie login to one form and miss any form added later. I would rather have `login` walk the module's `FormBeanConfig`s and skip the login mapping's own form, since Struts already filled it. For each other config it takes the form from the session or creates it with `RequestUtils.createActionForm`, then fills it from the same request with `RequestUtils.populate`. This relies on each session attribute being named after its form bean, so the struts-config entries still need a look to confirm none sets a different attribute. The `createActionForm(config, servlet)` overload also needs checking against the Struts version in use. `login` now needs the mapping and may throw, and `execute` already catches that. Once this works, the test helper no longer needs its second login post.

Checkboxes are the second problem. The bean is session scoped and the populate step only sets properties that arrive in the request. An empty selection therefore leaves the previous `selectedID` in place. On the job path, before `run`, I clear `selectedID` when `getParameterValues("selectedID")` returns null. This covers only a truly absent parameter, not an empty one, and it does not apply to login or logout.

`deleteAccount` is the one job whose result belongs on the bean rather than in the request. I check for it by mapping parameter ahead of the `ActionErrors` branch and store the result with `setAccountList`. That depends on the method returning a `Collection` or null; anything else would throw inside the try and end up as a message on the page.

The catch block only turns the innermost message into page text, which leaves nothing to trace when a job fails. I add a log4j `Category` and log the path and exception there, and the user still sees the same message.

Tests should cover four things. After logging in, a NEFT form in the same session carries the user and IFSC. A job posted without `selectedID` after one posted with it runs with no selection. `deleteAccount` leaves the kept rows in the bean's account list. A failing job still shows its message to the user.